Every Robolectric test class repeats the same hand-written setup and teardown to start and stop the local test server. Two of them also reset AppData.apiKey to a hard-coded literal. I want one shared way to get a fresh server per test, and the API key restored to whatever it was before the test. That keeps the classes consistent and stops the default key from being copied around.

Today UploadAndSettingsTest, like WallpaperTest, MainActivityTest, SplashActivityTest, RingtonesTest and VideosFavouritesTest, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). Upload and Wallpaper also set AppData.apiKey back to "ringtones-wallpapers-app", and the two do it in opposite order relative to stopping the server. The other classes never reset the key. If one of their tests changes it, or a new test does, the change leaks into later tests, and the hard-coded literal will drift if the default ever changes.

I'll put a JUnit ExternalResource in TestSupport. Its before() saves the current AppData.apiKey and then starts the server. Its after() restores the saved key and then stops the server. Each class then declares only a @Rule field and drops its org.junit.After/Before imports. I prefer a rule over a shared base class because the test classes have no common parent today, and a rule fits that. Saving the key instead of hard-coding it means the restore matches whatever the app's default really is. I still need to check that stopServer() copes with a failed startServer(), since ExternalResource skips after() when before() throws. The existing upload tests that change the key should then run against the original key every time.